The question models used by the test zone, including the solution screen's VSQuestionData, name their properties in PascalCase (TopperName, IsRightAnswer, SelOpt and so on) only because the JSON from the server uses those keys. Kotlin code that reads them looks out of place next to everything else, lint flags it, and it is easy to mistake a property for a type. Please move these models to normal camelCase property names while still reading and writing the same JSON keys, so that existing API responses and request bodies keep working without any backend change.

VSQuestionData is a data class whose constructor properties are all var, and most of them mirror the server JSON one-to-one: CategoryId, TQAutoID, the single letters S, U, A and M, TopperDone, the retake and original timing fields, QuestionInEnglish and QuestionInHindi. Gson maps JSON to these purely by field name, so the PascalCase spelling is what makes parsing work today. A few properties are UI-only and already camelCase: isStartTimer, showSumary, isDirectionLoaded and isShowSummary. The helper full_TopperName reads TopperDone and TopperName directly.

The need is naming consistency, but I can't just rename the fields. If I change TopperName to topperName and nothing else, Gson looks for a "topperName" key, finds none, and silently leaves the default, so every screen would show empty or zero values without a crash to warn me. The fix that keeps the wire format is to annotate each server-backed property with @SerializedName carrying the old exact key ("TQAutoID", "S", "IsRightAnswer" and so on) and give the Kotlin property a camelCase name. SerializedName targets fields and methods, so on a constructor property it should land on the backing field, which is what Gson reads. I'd rather do that than switch on a global field-naming policy: the keys aren't uniformly UpperCamelCase-derived (tqAutoID would become TqAutoID under a policy, not TQAutoID), and explicit per-field names make the contract visible in the class itself.

The UI-only properties get no annotation, since they never come from JSON and are already correctly named. I'm leaving their names, including the showSumary spelling, alone so this stays a pure rename of the serialized fields. Property order stays the same, so positional constructor calls and componentN destructuring keep working; named-argument calls will need updating. full_TopperName keeps the same behaviour, now reading topperDone and topperName: a digit first character appends " Time", and an empty or non-digit TopperDone returns the name as is.

The same treatment has to go to the sibling models: the older VSQuestionData in the ui package, and both QuestionData classes. Every caller that touches these properties across the project has to be renamed too; that is the bulk of the work, and the compiler will find most of it. Java callers deserve a look, because getter names change shape: IsRightAnswer used to produce getIsRightAnswer, while isRightAnswer produces isRightAnswer(). Anything that builds request bodies by serializing these objects should still emit PascalCase keys thanks to the annotations, but I want to confirm nothing uses reflection or string field names elsewhere.

One more edge: the class is java.io.Serializable, and renaming fields changes its serialized form. If these objects are only passed through intents or bundles within a running app that's fine, but anything persisted with Java serialization across app updates would stop deserializing; that probably doesn't exist, but it's worth checking.

A test should parse a sample JSON object with the server's PascalCase keys, including the single-letter ones and TQAutoID, and assert the camelCase properties hold the values; then serialize an instance back and assert the output uses the original keys. It should also pin full_TopperName: topperName "Top" with topperDone "45s" gives "Top Time", while an empty topperDone returns just the name.